The shared mDNS discovery singleton in the common LAN package has a name, DradeLiaManager, that says nothing about its job. Anyone reading the Home Assistant, web shortcut, Hue, Matter hub or eWeLink LAN code has to open it to learn that it manages JmDNS listeners. The object should be renamed to MdnsManager, which matches its own log tag. Every caller should be updated to match, with no change in behaviour.

HaMDNSManager implements the nested CKServiceListener interface on the singleton for its haServiceListener. It calls addJmdnsListener with haServiceTypes when it starts listening, after clearing discoveredServices. On teardown it calls removeJmdnsListener from an IO coroutine, then nulls the handle straight away. The object's log tag is already "MdnsManager", so renaming the object to that makes the code agree with its own logs, and the name is one a reader understands at a glance. Leaving the object as it is and only adding a typealias or a wrapper would keep the confusing name as the real one, so a straight rename is cleaner.

The rename is purely mechanical. In this file that means the import, the listener's supertype, and the add and remove calls. The same edits apply in WebShortcutMDNSManager, LanManager, EWeLinkLanService, HueBridgeManager and its helpers, MatterHubManager and ReleaseRemoveJmdnsListener. Inside the object, the self-qualified removeMServiceListener call needs the new name, and KDoc that mentions the old name should be updated too. Before finishing, I still need to search the rest of the project for any leftover references, such as other modules or ProGuard rules. No logic changes, so the existing behaviour around clearing and unregistering stays as it is. A build that compiles, plus the existing discovery tests passing unchanged, is the check to rely on.